The wear listener service, and similar services, activities and fragments across the app, are littered with statements that allocate a one-element Object array, store a value in it and throw it away. They have no effect, make the listener callbacks look as if they do something, and clutter the handlers. The code should be cleaned so every callback reads plainly and behaves exactly as it does today.

In DataLayerListenerService, onDataChanged, onMessageReceived, onPeerConnected and onPeerDisconnected each write an argument, a URI or a path into a freshly allocated Object[1] that nothing keeps. The write has no observable effect beyond a throwaway allocation. The URI lookup inside it does run, but getUri() is called again on the next line anyway, so dropping the extra call changes nothing. In the message switch, the default branch's only statement is one of these writes. Once it goes, I leave an explicit break so unmatched paths are still ignored. The two peer callbacks would become empty, so I put a "Nothing to do." comment in each to make the empty body clearly intentional.

Removing these lines one by one, instead of rewriting the handlers, keeps control flow exactly as it is. The null-path skip, the exact path matching and the fall-through for unknown paths all stay the same. The same pattern turns up in MainActivity, the notification and geofence services, and a few fragments, so I clear those in the same pass. Existing tests that send data and message events should still pass unchanged, with unknown paths and null paths still being ignored.